The ad, sign-in and logging code asks this configuration object questions it can't answer yet: several differently worded "are ads off?" checks, whether a reward can be granted without a watched ad, whether sign-in skips its dialog, extra tracking, and debug logging. Each should get one consistent answer so behaviour doesn't drift.

Today `AdClassNames` answers only a few questions: `useWebSupport()` returns false so support goes by e-mail, and `isAdsDisabled()` and `isDebug()` are probably defined elsewhere in the same object. The ad code asks about ads being off in three more wordings: skip, disabled and ad-free. I could hardcode each of these. Instead I make every one delegate to `isAdsDisabled()`, so they can never disagree and any later change happens in one place. Ads stay on. With no ad network present, requests should just report no fill rather than being suppressed. Debug logging likewise follows `isDebug()` instead of having its own value.

The remaining answers are fixed. A reward always needs a watched ad. Sign-in first shows its dialog with the privacy checkbox, so it is never direct. Extra tracking is off. Every member gets `@JvmStatic` because Java callers probably reach these as static methods. I still need to check that the caller-side names match exactly. A test should pin down that the three ads-off forms equal `isAdsDisabled()`, that `isDebugLogging()` equals `isDebug()`, and that the reward, direct-login and tracking answers are all false.